IsPersonMatchAlphabetsUseCase has only a plain no-argument constructor, so the DI graph cannot build it by itself and someone has to create it by hand. It should be injectable like the other use cases, converters and data sources being moved onto constructor injection across the codebase.

Right now IsPersonMatchAlphabetsUseCase is a plain class with an implicit no-arg constructor. That works for callers that write IsPersonMatchAlphabetsUseCase() themselves, but the DI graph cannot supply it on its own. Its regex patterns are in a private companion object rather than in constructor parameters, so it needs no dependencies. Adding @Inject to an explicit empty constructor, with the javax.inject.Inject import, lets the framework build it directly. That is the same thing being done to ProgressIndicatorFactory, FormatNegativeReviewUseCase and others. I prefer this over a @Provides method because it stays with the class and matches the rest of the move.

Behaviour stays the same, since the constructor takes nothing and the companion object is untouched. Still to check: any existing manual provider for this class that would now become a duplicate binding, and any call sites that should take it by injection instead. A test only needs to confirm that the graph resolves the class and that the alphabet-matching results are unchanged.